The binding maps in this activity module are built with a home-grown map builder whose build step takes a bare boolean. Nobody reading `build(true)` can tell what the flag does, in particular whether a repeated key fails or is silently dropped. The lifecycle helper is also typed with a local host type rather than the common lifecycle-owner type. I want these maps assembled with the standard immutable-map builder so that a duplicate key visibly fails. I also want the lifecycle object typed as the standard owner, consistent with the other binding files being moved the same way.

Right now every binding map in this module is assembled the same way. A builder is created either through `ImmutableMap2.newBuilder(n)` or directly as `new ImmutableMapBuilder(n)`, filled with one `put` per key, and finished with `build(true)`. The methods doing this are `buildVideoBindings`, `buildServiceBindings`, `buildMetadataBindings`, `buildActivityBindings`, and the message-handler map in the Chromecast wiring. The integer is the expected entry count, and the comments next to each call keep it matched to the number of `put` calls. The boolean is the problem. Its meaning lives inside the builder class, so a reader cannot tell from the call site whether a duplicate class key throws or whether the last value silently wins.

Guava's `ImmutableMap.Builder` answers that question in the method name. `buildOrThrow()` fails on a repeated key, and `ImmutableMap.builderWithExpectedSize(n)` makes clear that the count is only a sizing hint. For a map keyed by section, command, or activity class, a silent overwrite would drop a handler with no error, so failing fast is what these maps should do. I am using the library builder instead of renaming the flag on the local class. The other binding files, `DownloadSyncMapper`, `CodecCapabilities`, `ServiceBindingsMap` and friends, are moving to the same API, and one builder idiom across the codebase is easier to keep straight than two.

There are two shapes at the call sites. Where the code says `new ImmutableMapBuilder(n)`, I switch to `ImmutableMap.builderWithExpectedSize(n)`. Where it goes through `ImmutableMap2.newBuilder(n)`, I keep that factory and only retype the local as `ImmutableMap.Builder`. That only compiles if `newBuilder` returns something assignable to it, which I still need to confirm. The methods keep their `ImmutableMap2` return type while `buildOrThrow()` hands back an `ImmutableMap`, so I also need to look at how those two types relate before this builds. Files that newly refer to `ImmutableMap` need the `com.google.common.collect.ImmutableMap` import, as two of the sibling files already add.

The lifecycle part follows the same thinking. `createLifecycleHost` now returns a `LifecycleOwner` constructed from the same two providers, `lifecycleHostProvider` and the component's `lifecycleConfigProvider`. The `ExperimentFlags` factory casts `hostActivityProvider.get()` to `LifecycleOwner` instead of `LifecycleHost`. The comment there says the same value is also cast to `FragmentActivity` elsewhere. That is fine as long as the activity really implements the owner type, which is probably true but worth checking. The `ExperimentFlags` constructor has to accept the new parameter type, and any other caller of `createLifecycleHost` has to accept the new return type. The method name itself stays as it is.

Edge cases: `builderWithExpectedSize` does not cap the count or check it against the number of puts. A mismatch between the hint and the actual number of puts only affects allocation, so the comments about keeping the sizes in step remain guidance, not a correctness rule. Iteration order should remain insertion order under Guava's builder, which matters if anything walks these maps expecting a stable order. The nested editor map in `buildMetadataBindings` still counts as one entry. The Chromecast map still has seven entries and still ends with the null check before `EffectMessage` is put, which I leave alone.

For tests, I want each built map to contain exactly the expected keys, for example 11 activity classes and 7 message types, with the same values as before. A builder fed a repeated key should throw an `IllegalArgumentException` instead of keeping one value. The object handed to `ExperimentFlags` should be the provider's activity, typed as the lifecycle owner.